The sell-item screen no longer builds. The widgets and the presenter it talks to have changed how they expose their state. Some values that used to be read and written as properties, such as price, quantity and the stepper value, are now reached through explicit getter and setter calls. Other values that used to be method calls, such as an image view's loading state and its URL, are now properties. The screen needs to compile against these current APIs while behaving exactly as it does today: the same prices, promotions, images, shipping navigation and validation.

The fragment is the hub of the sell-item flow. It reads the current user from the presenter to open the logistic list, and it asks each AddImageView whether it is still loading and what URL it holds. It reads and writes price and quantity on the single variation form and wires the promo-price add and edit buttons and the toggle. It also sets and reads the processing-duration stepper. All of these accesses use Kotlin property syntax, except `isLoading()` and `getImageUrl()` on the image view, which are called as functions. The compiler now rejects these accesses in both directions.

The cause is probably that the collaborating classes now declare their accessors differently. StuffVariationView, PromoPriceToggleView, the number stepper and the presenter probably expose explicit functions such as `getPrice()`, `setPrice()`, `getValue()`, `setValue()` and `getUser()`. When such functions are declared in Kotlin, callers do not get synthetic property syntax for them, so `variationView.price = ...` no longer resolves and has to become `setPrice(...)`. AddImageView goes the other way and now offers `isLoading` and `imageUrl` as properties, so the parentheses have to go. The adapter and the cart item view follow the same pattern: `promotion` becomes assignable as a property, and `getTogglePromoPrice()` and `getPriceWithType()` become calls. The presenter's named arguments are renamed to match the view interface's parameter names, such as `imageUrl`, `logisticList` and `messageResId`. This is consistent with the same reshaping, but those files still need their own look.

One option is to reshape the widgets instead, turning the explicit getters back into properties so the call sites stay as they are. I am not doing that. The widgets' new API is already being used by the adapter, the cart view and probably other screens, so reverting it would spread churn further. Adapting the callers is a mechanical, local edit with no semantic effect. I considered extension properties as a compatibility shim and rejected them too, because they would hide which API is real.

Behaviour has to stay the same, and a few places are order-sensitive. In the image replace path, `onReplaceItemImage` must still receive the old `imageUrl` before `displayImage` overwrites it; the comment there depends on that order. In the single-variation fill, `setPrice` is called with the plain price first and then overwritten with the promotion's original price when a promotion exists. That sequence stays. The stepper keeps setting `minValue` and `maxValue` before `setValue(DEFAULT_PROCESSING_DURATION)`, so the value is applied within its bounds. `getUser()` may still return null, and `user?.id` is kept.

Parsing also stays unchanged. An empty quantity becomes 0. A price is taken only if it matches digits with at most two decimals, otherwise it becomes 0. An empty price sent on add or edit promo becomes 0F. On toggle, an empty price becomes an original price of 0.0. The loop that removes loading image views still walks from the last child down to 0, so removals do not shift the indices it has yet to visit.

Beyond compilation, a test should pin down a few behaviours. `getFirstVariation` should return 12.5 for "12.5" and 0 for "12.345" and for "". Replacing an image should report the previous URL to the presenter. Restoring an item with a promotion should show the original price, not the plain price. The duration stepper should start at the default and read back through `getValue()` in `sellItem`. The logistic edit links should navigate with the user's id, or null when there is no user.